Composable lambdas such as ContentLambda2 return an unclear local placeholder, bj0.a, where Kotlin callers expect kotlin.Unit. A result that is not Unit.INSTANCE can break identity checks and interop. These lambdas should return the standard Unit singleton, and their docs should say so.

ContentLambda2 holds the arguments of one M80.a call and replays it. Its invoke casts the first argument to bg, reads the second as a Number, and calls M80.a with changedFlags given its low bit before ProfileUtil.spreadBits, while changedFlags2 passes through unchanged. It then returns bj0.a. That object is unclear. It stands for "no result" but is not kotlin.Unit, so any caller comparing against Unit.INSTANCE would see a different value. The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the class comment to match. The call itself stays as it is.

I could try to make bj0 act as Unit, but the sibling lambdas (m90, DialogContentLambda, TracksPanel and others) are switching to Unit.INSTANCE at the same time. A local alias would only keep two "unit" objects around. Once no file refers to bj0 any more, it can probably be deleted, which still needs a look. A test should invoke ContentLambda2 and check that the result is the same object as Unit.INSTANCE.